AdScreen, like several other screens and UI classes, refers to libGDX texture-atlas types and members by short, unclear names: a class `s` in the g2d package, and members such as `a`, `b`, `c`, `d`, `f`, `h` and `h()`. That makes the layout math hard to read. It also probably does not build against the standard libGDX API that the rest of the project expects. I want these places to use the normal libGDX names, with exactly the same behaviour: bubble and icon placement, texture filtering, and atlas cleanup on close.

AdScreen keeps `bubbleRegion` typed as `com.badlogic.gdx.graphics.g2d.s`. It fetches it from the common atlas with `a("birdlandBubble")` and builds the icon animation from `atlas.b("icon")`. It sets a linear filter through `bubbleRegion.h()` and positions itself with `bubbleRegion.c` and the expression `h - f - d`. In `close` it calls `atlas.c()`. None of these names says what it does. From how they are used, `s` is an atlas region and `a` looks one region up by name. `b` returns the list of frames for a name, `h()` gives the backing texture, and `c()` releases the atlas. The fields map onto the region's offsets and packed and original sizes.

The neighbouring classes settle the mapping. BaseLevelScreen, Bullet, PriceSelector and TutorialBubble are moving to `TextureAtlas.AtlasRegion`, `findRegion`, `findRegions` and `getTexture()`. Their fields map as follows: `c` becomes `offsetX`, `d` becomes `offsetY`, `e` becomes `packedWidth`, `f` becomes `packedHeight`, and the field `h` becomes `originalHeight`. I'll apply the same mapping here and swap `atlas.c()` for `dispose()`. The one trap is that `h` is two different things. As a method it is the texture; as a field it is the original height. I have to translate each use by how it is used, not by its letter.

I'm renaming only. I won't rewrite the positioning into some other formula. Keeping each expression term for term preserves behaviour. The y offset stays `50 + (originalHeight - packedHeight - offsetY) * 0.2f`, and x stays `30 + offsetX * 0.2f`. This keeps AdScreen consistent with the matching math already used in BaseLevelScreen and Bullet. Other files that still use the short names need the same treatment before the project builds cleanly. I still need to look at which ones remain, along with where `atlas` is assigned.

For verification, the ad screen should still place the label, bubble and whole group at the same coordinates for the "birdlandBubble" region. The icon should still animate over all "icon" frames and pause on the last one. Closing the screen should dispose the atlas exactly once and remove the actors. A lookup for a missing region name probably yields null, so a test should confirm both names exist in their atlases.